The Unity bridge can hand a missing (null) payload to the native side when it writes a player blob or logs to the event sink, and today that rejects the call. Null data should be accepted and passed through, so games don't fail on an empty value.

The bridge interface `UnitySdkApi` declares `logToEventSink(name: String, data: String)` and `writeBlob(name: String, data: String, callback)` with non-null `data`. These methods are reached from the Unity side through JNI, where a C# null string arrives as a Java null. Kotlin's parameter null checks then throw before the implementation runs. The underlying blob model already allows a missing payload: `BlobContainer` exposes `blob` as `String?`. So the non-null contract on the bridge is stricter than what it feeds into. I'll make `data` nullable on both methods. I won't coerce null to an empty string at the boundary, because that would erase the difference the blob container keeps.

The overriding methods in `NfUnitySdkInternal` need the same signature change. Whatever they do with `data` next, whether building the blob container or forwarding to the event sink, needs a look to confirm it tolerates null. A test should call `writeBlob` and `logToEventSink` with null data and confirm there is no exception. For `writeBlob`, it should also check that the blob container it builds carries a null blob and that the callback still fires.